The HTML-to-text handler is hard to read. Its field for the buffered text run is called `linkText`, but it holds every pending run of text, not just link captions. The style bits for bold, italic and underline are bare numbers with trailing comments. Some parameter names, like `s`, say nothing. The aim is a pure readability cleanup with no change in behaviour, and the same naming clean-up should reach the handler interface and nearby helpers. Misleading names here invite bugs, for example someone assuming plain text never goes through the link path.

Today `HtmlTextHandler` keeps one buffered string, `linkText`. `handleText` overwrites it, so only the latest run survives until a flush. `flushText` turns it into words with a style mask, and the end of an anchor wraps it in a button. So the field is the general pending text, and a link is just one place it ends up. The name suggests it is only set inside `<a>`, which is wrong, and anyone changing the flush logic could draw the wrong conclusion from it. I'll rename it to `pendingText` and update every read and reset: the reset method, `handleText`, the anchor branch and `flushText`.

The style mask is built with `|= 1`, `|= 2` and `|= 4`, and the comments name the bits. These are the `javax.microedition.lcdui.Font` style constants, which MIDP defines as `STYLE_BOLD` 1, `STYLE_ITALIC` 2 and `STYLE_UNDERLINED` 4. Using the constants lets the code explain itself, and the values stay the same. The Javadoc example that bold italic gives 3 still holds. I prefer importing `Font` over a private set of local constants, because whatever consumes the mask in `appendWordsTo` probably passes it on to font lookup, so the lcdui names are the real vocabulary.

While here, I'll rename the `handleText` parameter from `s` to `text`, here and in the `HtmlHandler` interface, where it is misleadingly called `name`. The same kind of rename applies to the `Tokenizer` delimiter argument, the `AttributeResolver` lookup arguments and the `args` arrays in `BaseComponentFactory`. The `img` branch builds a `Picture`, casts it back to `Picture` and stores it in a local that is used once. I'll pass `new Picture().setSrc(...)` straight to `addChild`. I still need to confirm that `setSrc`'s declared return type is one `addChild` accepts without the cast.

None of this should change behaviour, so tests should lock in the current output. Bold plus italic should still produce mask 3, underline alone mask 4, and plain text 0. Two text calls before a flush should keep only the second run. An anchor's button should carry the text seen inside it, and the pending text should be cleared afterwards so it is not emitted twice. An `img` with no `src` should still add nothing.